The `CacheManager` exposes its `RequestParamBuilder` as `localStore` through `getLocalStore()`. That name suggests local storage, but the object actually builds request parameters. Callers misread what they're using. The field and accessor should be renamed to describe what the object does, and every caller should be updated.

Right now `CacheManager` holds a public `RequestParamBuilder localStore`. It's set in the protected constructor through `getLocalStore()`, which lazily creates the builder from the context. `BaseRequest` mirrors it with its own public `localStore` field, copied from `handler.getLocalStore()`. Every request method then calls builder methods like `signedCommonParams`, `typeChannelParams` and `examParams` on that field. The name "localStore" hides that these are parameter builders, so the problem is naming only, and behaviour should not change.

I'll rename the field and accessor to `paramBuilder` and `getParamBuilder()` in `CacheManager`, and rename the mirrored field in `BaseRequest`. The lazy null check and construction stay exactly as they are. Because both fields are public, direct field access also breaks: subclasses such as `NoteRequests`, plus activities like `MainActivity` and `IdentityOrJobActivity`, reach into `localStore` directly. I'll rely on compilation to find every reference rather than keep a deprecated alias. No new test is needed beyond checking that existing request URLs and params come out the same.